The search screen's code uses names that mislead readers. A single message is called `message2`. The divider's second argument is a bare `1`. The download id is called `belongId` in one place and `bid` in another. The version-check progress argument is called `content`. The local database book list is called `whileBookList`. Anyone maintaining download or status logic has to work out what each value really is. I want these names to say what they hold, without changing any behaviour. This is part of a wider naming cleanup in the project.

The search activity works, but several of its local and parameter names describe nothing, or describe the wrong thing. The setup code builds one `Message` for `HANDLER_OPEN_SOFT_KEYBOARD` and sends it after 500 ms, yet it is called `message2`, which suggests a first message that does not exist. `initRecyclerView` passes a bare `1` as the second argument of `DividerItemDecoration`. That argument is probably the orientation, and the list itself is vertical. I still need to confirm against that class's constructor that the slot really is orientation and that `LinearLayoutManager.VERTICAL` has the same value, so the rendering stays identical.

The download path is where the names hurt most. The version-check callback's `downLoadProduct` takes `bid` and hands it to `downloadBook`, which calls it `belongId`. Inside, the value is stored in `waitDownloadBookId`, checked against `DownLoadVModel.bookList` and `CommonUtils.hasDownload`, passed to `checkVersionTwoVModel.deleteBookData`, and finally sent to `mDownloadVModel.requestBookDetail`. Every one of those treats it as a book or product id. I'll call it `productId` at the callback boundary, where it comes from a product, and `bookId` inside `downloadBook`, matching `waitDownloadBookId` and the ids kept in `DownLoadVModel.bookList`. `updateProgressToItem` receives a string called `content`, while the method body reads the actual content separately through `getBookContent`. Calling the argument `learnProgress` removes that clash.

In the local-status check, the Observable loads the user's books from `DbHelper` into `whileBookList`. It builds `hasBookMap` from them, and the observer later looks up each product as `whileBook`. The "while" prefix means nothing. These are simply the locally stored books, so `localBookList` and `localBook` say what they are. The logic must stay exactly as it is:
- A null list still emits the string "onNext", so no item changes but the adapter still redraws.
- A product with `downloadStatus == 2` and no local row is still set to status 3.

I considered bigger changes, such as extracting a named orientation constant of my own or restructuring `downloadBook`. I'm rejecting them because the aim is readability with zero behaviour risk. Renames that keep every call and comparison identical are the smallest safe step. Using the existing `LinearLayoutManager.VERTICAL` fits the call just above it, which already passes that constant to the layout manager.

Edge cases are mostly about collisions. I need to check that no field in `SearchActivity` is already named `message`, `bookId`, `localBookList` or `localBook`. A new local or parameter with such a name would silently shadow the field inside these blocks. `downloadBook` is public, but renaming a parameter doesn't affect callers. The overrides in the version-check listener can take new parameter names without touching the interface. Still, the interface declaration probably deserves the same names so the two stay consistent, and I'll look at it. The same cleanup is going through other classes: `MainVModel`, `DbHelper`, `MyWorkActivity`, `IWorkView`, `SevenDayViewModel`, `SevenDayIntorduceVModel`, `ChCourseTreeViewModel` and `TabMeFragment`. The work there is the same: renames only.

Since nothing should behave differently, tests should pin down the existing behaviour:
- The keyboard message is still posted with a 500 ms delay.
- The divider still draws along the vertical list.
- `downloadBook` still toasts without a network, and shows the notice dialog and remembers the id when a confirmation is needed.
- It still skips ids already in `DownLoadVModel.bookList`, deletes local data when `hasDownload` is false, and otherwise requests details with the same id.
- A finished product with no local database row still flips to status 3.